The trade-details table model for account history no longer compiles. Its base table model now names its row hooks differently. The OrderSummary accessors it reads, such as the label, price-warning flag, price instrument and currency getters, have also been renamed. The details table should build the same rows as before, against the current names, so that the account-history transaction details view keeps working.

Right now toRow fills five cells from an OrderSummary. The first is the order label, the second is the quantity, and the third is the price. When the warning flag is set, the price cell shows "!" instead of the price. When the flag is null, the price cell stays empty. The value and commission cells are wrapped with the currency. toRowName returns the label. The overrides getRowName and buildRow hand off to toRowName and toRow. The surrounding models have already moved to getRowKey and getRowValues, so these overrides no longer match anything in BaseTableModel. OrderSummary probably exposes getTradeNumber, getFlag, getQuotationCurrency and getSettlementCurrency now, and that still needs a check against the class itself.

I am keeping the logic exactly as it is and only moving to the new names. The price is labelled with the quotation currency. Value and commission are labelled with the settlement currency, which takes the place of the single currency getter. The tri-state handling of the flag stays: true gives "!", false gives the wrapped price, and null leaves the cell empty. Both the row key and the first column come from the trade number. I am leaving the helper names toRow and toRowName alone, because they are local. Any caller of the old getRowName or buildRow still needs a look. A test should check all three flag cases, the currency used for each column, and that the row key equals the trade number.